In one-to-one and group chats, the "more" panel stays empty until the red packet server says whether the user may see red packets, and stays empty if no answer comes. The other items should show at once, with red packets added only when allowed.

Today setShowMoreItem calls setData(false) only for categories other than C2C and GROUP, then returns. For those two chat types it leaves the adapter's data unset and asks the red packet server. It relies on ShowMoreResultListener to show or hide the item. Until that callback runs, the adapter probably has no items, so the panel is blank. When the request fails without calling back, or times out, it stays blank. I could add a fallback in the listener's failure path instead. But a missing answer may never reach the listener at all, so that would not cover the case.

The simplest fix is to call setData(false) first for every category. The panel then starts with everything except red packets, and the listener can later switch to the red packet variant. The early return for other categories stays, and they now use the same call. I still need to check that setData rebuilds the list and notifies the view, so that a late answer replaces the initial items and does not duplicate them. A test should cover three cases. In C2C with no server answer, the adapter should already hold the non-red-packet items. A permitting answer should then add red packets. Other categories should still never show them.